The bottom-bar menu code calls its bottom sheet, RecyclerView and adapter through short, unclear method names such as c(false), b(height), a(...) and i(). Nobody reading it can tell what the menu setup or refresh actually does, which makes it risky to change. The calls should read as the named AndroidX/Material methods they correspond to, with the menu behaving exactly as it does now.

In BottomBar the menu setup gets the BottomSheetBehavior from the sheet's parent. It then calls c(false) and b(height) on it, where height is menu_item_height times 2.8. It turns off nested scrolling twice, once through isNestedScrollingEnabled and once through an opaque b.h.h.v.c(recycler, false). It adds a MenuItemDecoration with a(...), and later refreshes the adapter with i() before showing the dialog. From context and from the same pattern in the bookmark, tag and folder dialogs, these are setHideable, setPeekHeight, ViewCompat.setNestedScrollingEnabled, addItemDecoration and notifyDataSetChanged. I'll switch each call to its public name so the code reads and compiles against the documented API.

I could drop the ViewCompat call, since the property assignment just before it already disables nested scrolling. But my goal is only to rename, not to change behaviour, so I keep both. I use the fully qualified androidx.core.view.ViewCompat to avoid touching the imports. I won't swap notifyDataSetChanged for finer-grained notifications either, because setMode can change the whole item set. Other files need the same treatment: the bookmark and folder dialogs, the download and tab-management adapters and listeners, and BookmarkFragment. Other call sites that still use short names probably need a look too. A test should check that the sheet can't be hidden and that its peek height matches 2.8 × menu_item_height. It should also check that the grid has four columns and that show() refreshes the menu before displaying it.